The live-row adapter calls the image loader and the headline view through single-letter method names such as `u`, `q`, `a`, `x0` and `C0`. Their meaning is unclear, and they no longer match the descriptive API names now used across the other adapters and fragments. I want this adapter rewritten to use the readable image-loading calls and the headline view's current method names, with no change to what users see. That keeps the code understandable and consistent with the rest of the UI layer.

Today `onBindViewHolder` loads the row image with `Glide.u(context).q(url).a(RequestOptions.x0(placeholder)).C0(holder.image)`. The URL is built by `Crops.buildCropUrl` on the horizontal-clean image with crop 2, and the placeholder is `row_item_placeholder_drawable`. For `LIVES` rows it calls `headline.setLiveProgress` with title, start and end times. For `LIVE_CHANNEL` rows it shows the channel container and loads the shadowed icon the same opaque way. Compact items flagged to hide text have the headline cleared through `setContent` with seven nulls and `false`. None of that behaviour should move. The only goal is that every call reads as what it does.

The mapping needs care. The sibling adapters use `x0` for the placeholder: `EpisodeAdapter` goes to `placeholderOf`. `ProgrammingSpinnerAdapter` uses `B0`, which goes to `errorOf`. So `x0` here must become `placeholderOf`, not an error drawable, or an empty slot would show during loading. `u`, `q`, `a` and `C0` map to `with`, `load`, `apply` and `into`, matching the same sweep. I rename the headline calls instead of wrapping them in a local helper, because the headline view's methods are probably renamed project-wide. `EpisodeAdapter` already uses `bindFromViewModel` with the same eight-argument shape. I still need to confirm the headline class defines `bindTimeRange` with the three-argument signature and `bindFromViewModel` with eight. I also need to check that no other callers of the old names remain.

The order must stay as it is. The clearing for hidden-text compact items runs after the `LIVES` branch, so it still wins over the time-range text. A test should pin down four things: the placeholder is applied to the main image, the channel icon loads only for `LIVE_CHANNEL` rows, a compact hidden-text `LIVES` item ends with an empty headline, and a non-compact item keeps its title and time range.